Several phone UI tests each spell out the same key sequences. One saves a first message, one picks an entry in the options screen, and one starts the Show. The copies differ only by an index or a menu position. A change to the menu layout then means editing every test, and a small slip in one copy is easy to miss. The tests should share these steps.

Today TextStyleTest, ShowTest, WaveStyleTest and ThemeTest each drive the phone through the same journeys with raw presses and waits. The first journey goes from the menu into the messages, types '2', saves and returns to a five-item menu. The second opens the four-item options and moves down to an entry. There it presses FIRE and UP two or three times, moves down to an item, fires and reads the "opt" record. The third starts the Show and presses SOFT_LEFT at "Ready?". The option tests differ only in how many DOWNs lead to the entry, how many UPs follow, and which byte of the record they check. That makes one helper taking the entry and item, and returning the record, the natural fit. Three separate per-setting helpers would just repeat the pattern. Phone already holds toMenu and the press/waitFor tools, so the helpers belong there.

Each helper starts from the menu and, except for the Show one, ends back at the menu. That changes ThemeTest, which today stays inside the options between picks. It must now reopen the options every time and wait for the menu colour rather than the options colour. TextStyleTest keeps its extra '1' and SOFT_LEFT after starting the Show. The tests should still assert the saved byte for each choice and the visible effect.